The storage of history and favorites (hasEntry, saveEntries, deleteEntry, loadEntry, loadHistory, and the history and favorites folders) is reached through an object named analyticsTracker on the application instance. The name misleads anyone reading the bookmark code. The call sites should read as database access, and bookmark behaviour should stay the same.

In the history adapter, both row binders pick the bookmark icon by asking MyApplication.instance.analyticsTracker.hasEntry(entry). They show ic_save_home_fill when it returns true and ic_save_home otherwise. Because both branches set the image, a recycled row never keeps a stale icon. The call has nothing to do with analytics. It asks the stored favorites, and the other screens go through the same field for saving, deleting, loading entries and loading history. Since the field is now exposed as databaseManager, I point this adapter at it and leave the if/else untouched.

The other history screens, the favorite listener and the translate fragment also use the old name, so they all have to move together. Otherwise the build breaks on any file I miss. The field declaration on the application class and anything else still naming analyticsTracker still need a look. A test should confirm that a bookmarked entry still shows the filled icon and a non-bookmarked one the outline icon, including after a row is recycled.